The My Space repository's calls no longer line up with the declarations they use. The device list, watch history and continue watching requests pass the user token under the argument name `accessToken`. The change-phone body sets its code under `phoneCode`. Both probably stop the module from building. The calls should match the current names so these screens work again, while still sending the number and its code as separate fields.

Today `callToGetManageDevicesList`, `callToGetWatchHistory` and `callToGetContinueWatching` call `apiInterfaceFirebase` with `accessToken = getUserToken()`. `callToChangePhone` builds `ChangeAccountDetailParams(phone = phone, phoneCode = phoneCode)`. Kotlin named arguments must match the parameter names exactly. The Firebase interface methods and the params class probably now declare `token` and `countryCode`, so these call sites break. That fits the rest of the work: `LoginParams` carries `countryCode`, and the home repo's playback call is moving to `deviceId`.

I keep the named arguments rather than switching to positional ones. They document which value goes where and fail loudly if a name drifts. Positional arguments would silently accept a reordered signature. I'll rename them at the call sites to `token` and `countryCode`. I'll also trim the comment above the device-list call so it no longer says the token is passed as `accessToken`. Renaming the params field probably changes its serialized JSON key too, and the server still needs to accept that key, which I should confirm. I should also check that no other caller of these interface methods or this data class still uses the old names. At a minimum, a test should check that the module compiles. Ideally it should also check that a serialized `ChangeAccountDetailParams` carries `phone` and `countryCode` as separate keys.